The UI code refers to Compose runtime types through opaque names such as f0.Z for mutable state, which makes state handling hard to read and review. FocusEffect and related UI classes should use the standard Compose MutableState type, so the code reads like ordinary Compose.

FocusEffect is a Function2 that holds an appInitializationError flag, a FocusRequester and an "active" state. That state is typed as f0.Z in both the field and the constructor, and the name says nothing about what it is. Callers in AppScreens create that state with f0.r_2.w(Boolean.FALSE) and cast it to f0.Z. So it is probably just a Compose MutableState under an unclear alias. I'll retype the field and constructor parameter as androidx.compose.runtime.MutableState and add the import. I'm not adding a wrapper or keeping f0.Z, since the whole point is readable, standard types.

This touches several call sites, which all have to change together for the types to line up. AppScreens casts to MutableState. MutableStateLambda and OptionDropdownContent take MutableState. ReportFilterUi's amount, unit and expanded states become MutableState too. The f0.l_2.a empty marker becomes Composer.Empty. Any remaining f0.Z references elsewhere still need a search. Behaviour shouldn't change, so the existing focus and state tests passing after compilation is the main check.